The data-lake mapping code no longer compiles against the regenerated connection-analytics schema models. The generated classes now use different property names. Device context ids are now hearingDeviceContextId. Event time ranges are now start and end. The discovery detail payload is now discoveryEventDetails. The connection event's attempt count is now requestCount. The app-state component no longer has the connectedDeviceKeysAreValid field. The mappers from our internal analytics events to these payloads need to follow the new models, so pairing, discovery, connection and disconnection events keep being built and sent with the same values as before.

The mappers in this file turn internal analytics types such as AnalyticsAppState, PairingAnalyticsEvent and DiscoveryAnalyticsEvent into the generated data-lake classes. They pass values by named constructor arguments like deviceContextId, startDate, endDate and statusDetails. The app-state mapper also passes connectedDeviceKeysAreValid = null. Its KDoc says so explicitly: the field is always sent as null from here. The schema classes have been regenerated, and those parameter names no longer exist. Named arguments that don't match fail to compile, so the work is mostly a rename pass, plus one field to remove.

The cause is entirely on the model side. The internal event types keep their own property names, and I see no reason to touch them. PairingAnalyticsEvent still exposes deviceContextId, startDate and endDate. DiscoveryAnalyticsEvent still exposes startDate, endDate and deviceBluetoothId. Only the left-hand side of each named argument changes. The values passed stay exactly as they are: OffsetDateTime.ofInstant with ZoneId.systemDefault(), the unwrapped context id, and requireNotNull(deviceBluetoothId). The mapping behaviour and time-zone handling therefore stay as they are.

I could add typealiases or secondary constructors on the generated classes to keep the old names. That would fight the generator and be lost on the next regeneration. Renaming at the call sites is simpler. In AnalyticsAppState.toDataLakeType, I drop the connectedDeviceKeysAreValid argument. I also trim the KDoc so it only says that customAttributes is omitted when the caller passes null. The note about the removed field would otherwise be misleading.

The same rename reaches beyond this file. The grouped connection event builder has to use hearingDeviceContextId, start and end in place of deviceContextId, eventStartDate and eventEndDate. It also has to use requestCount instead of connectionAttemptCount. Its value is still events.size, so the meaning of "number of grouped events" carries over under the new name. The disconnection event gets hearingDeviceContextId. Its recordingStartDate and recordingEndDate keep their names. In the connection event model, the RSSI property becomes rssi while @SerialName("RSSI") stays. The wire key is therefore unchanged, and only Kotlin callers referring to .RSSI need updating. The schemaId enum constants used in the discovery mappers appear unchanged, so I leave them.

Where the serialized JSON keys come from is the risk I want to keep in mind. The RSSI model shows the pattern: a @SerialName annotation carries the wire key separately from the Kotlin property name. For the other renamed properties, I can't tell from the call sites whether the emitted key also changed. If the schema itself renamed them, the payload shape changes, and the data-lake side presumably expects that. Either way, it is worth a look at the generated classes before assuming the output is byte-identical.

Tests should pin each mapper's output against known inputs. For a pairing event, hearingDeviceContextId should equal the source deviceContextId. Start and end should be the instants converted at the system zone. For discovery, discoveryEventDetails should carry the bluetooth id, times and pairing and session ids. A missing deviceBluetoothId should still throw from requireNotNull. For app state, customAttributes should be null when null is passed. A serialization round-trip of the connection event would confirm that "RSSI" and the other keys match the schema. Any existing tests that reference the old property names will probably need the same renames.